The robot's turn-check can pile up. When finishRound runs more than once in a turn, for example when the robot empties its hand and gets a refill, each run schedules its own delayed check. The robot then plays or discards twice. Also, after the robot wins and the player presses continue, leftover checks run in the new game and take the player's turn. Only one pending check should drive a turn, and a new game should start clean.

Today finishRound sets canPlay and, when discardedThisTurn is set and a handler exists, posts a fresh PlayingTurnCheckRunnable after 2000 ms. Nothing keeps hold of that runnable. If finishRound is reached twice before the first check fires, two chains of checks run. One case is off screen, where the refill of an empty robot hand finishes before the move's own finishRound. The robot then gets an extra play or discard. I'll keep the last posted check in a field, turnCheck, and remove it before posting its replacement. I prefer that to clearing all the handler's callbacks here, which could drop unrelated delayed work mid-game. removeCallbacks with a null turnCheck on the first call should probably be harmless, but that needs a check. Separately, handleMessage104 starts a new game while the old game's posted work is still queued. There, wiping everything with removeCallbacksAndMessages(null) before startNewGame is right, because nothing from the old game should survive.

Tests should pin both cases. After the robot empties its hand, the turn should end in exactly one discard (one c_12 on drawPileA) and stay the player's turn after a long idle. After continuing from Leval following a robot win, the player's turn should hold steady, with the centre slots and drawPileA empty.